The LOG page search box says "Search name, MAC, vendor, category", but typing a category such as "commercial" or "residential" does not find the matching devices. The query is checked against a different device field instead, so it behaves unlike the placeholder promises. Searching by category should work as labelled. The scan page tests should also keep covering the vendor-flag button and the device listing when labels or ordering shift slightly.

In the filter loop in CommonUtils, a device is kept if the query matches its bssid. Otherwise it is kept if the query matches its vendor or the name of its radio. The category never takes part. That is the cause: the placeholder lists category, but the code compares against `device.radio.name()`. I'll swap that operand for `device.category.name()` and keep the same `S1.d_2.W` matcher, so matching stays as loose as it is for vendor. I prefer a swap over adding a fourth clause because radio is not one of the advertised fields. The existing "random" → Phone test case probably passed only through the radio name, so I'll drop it instead of keeping radio search alive.

In ScanPagesTest, the search cases gain "commercial" → CorpNet and "residential" → Speaker, which pins down category matching on both ends. The LOG listing check only needs the four devices to be present, so I'll use containsAll rather than an exact ordered list. The vendor-flag button now seems to be labelled by OUI, "FLAG VENDOR 00000C AS FLEET", rather than by vendor name. I need to confirm that wording in the view code before relying on it in the test. I'll also print `texts()` as the failure message on the "COMMERCIAL + WATCH" assertion, so a mismatch shows what actually rendered.